The top app bar layout code calls a composer method named only `l()` to fetch the current composition local map. It does this four times: for the root node and for the navigation, title and actions slots. The name says nothing about what the call returns, so the code is hard to read and review. Other files are already moving to descriptive composer method names. This file should read the same way, as calls that fetch the current composition local map, with no change in behaviour.

Today each layout node in this top app bar builder follows the same sequence. It computes a composite key hash, calls `composerImpl.l()` to get a `LocalValueMap`, materializes the modifier through `ModifierOps.C`, and then starts a reusable node. The local variable names (`locals`, `navigationLocals`, `titleLocals`, `actionsLocals`) already say what the value is, but the method name does not. A reader has to guess that `l()` is the current composition local map. The same kind of short, unclear names appear across the codebase. Sibling files are replacing `N` with `shouldExecute`, `Y` with `startRestartGroup`, `h` with `changedInstance`, `K` with `rememberedValue`, `W` with `startReplaceGroup` and `p` with `end`. This file needs to follow that rename.

I'll swap the four `l()` call sites for `getCurrentCompositionLocalMap()` and leave everything around them alone. The variable names, the hash calls, the modifier handling and the `startReusableNode` and `inserting` checks stay as they are. I could add a local helper or a comment explaining `l()` instead, but that would leave the unclear name on `ComposerImpl` and make this file differ from its siblings. Renaming at the source is the cleaner choice.

The method on `ComposerImpl` probably gets renamed in the same effort. I still need to confirm that the declaration and every other caller are updated together, because any missed call site will fail to compile. That compile failure is useful: it points to any leftover `l()` call. No behaviour should change. A test only needs to show that the top app bar still composes and lays out its navigation, title and actions slots as before. An existing rendering or snapshot test that passes unchanged after the rename is enough.